The comment-creation screen gets the SerializationService through an unclear call, `fc.f().a(...)`, which says nothing about what it does. It should get the service through ARouter's public API, so readers can follow the lookup and it does not depend on an opaque helper.

Right now CommentPresenter runs `initImageList()` and `initGoodsList()` first, then gets a SerializationService from `fc.f().a(SerializationService.class)`. It calls `init(this.container)` on that service and uses it to parse the "obj" extra into an OrderDetailBean. The `fc` accessor is unclear. It is probably a route-lookup singleton, but its name hides that. ARouter is the public facade for the same lookup, and `ARouter.getInstance().navigation(SerializationService.class)` states the intent directly. I'll use that and add the `com.alibaba.android.arouter.launcher.ARouter` import.

The call order and the rest of the parsing stay as they are. That includes the rule that a null bean or a bean with no item list leaves the goods list alone. One thing still needs a look: `navigation` can return null if ARouter isn't initialised or no provider is registered, and then `init` would throw. The old accessor probably carried the same risk. Other presenters may still use `fc.f().a`, so I'll search for those too. A test should check that a valid "obj" extra still fills the goods adapter, and that an extra without items leaves the list untouched.